The central tendency screen and the function solver screen both find their views through a shared holder of ID constants named after the function solver. It is unclear why the central tendency screen depends on that holder. It also means every lookup relies on that holder agreeing with the layouts. If it drifts, a lookup can fail at runtime. I want both screens to look up their views directly by the layout resource IDs. The views found and the behaviour of each screen must stay exactly the same.

Today every view lookup in the central tendency fragment goes through FunctionSolverIds. That covers numClassesInput, placeHolder, resultCard, dataEnabledLabel, numClassesLabel, dataList, scrollView, the add, clear, reset, export and import buttons, the calculate and generate floating buttons, and the sample and data-enabled switches. The function solver fragment does the same for resultsContainer, resultsCard, functionTypeSpinner, functionsList and the add and remove function buttons. The values are passed straight to requireView().findViewById. That only works if each holder entry refers to the same view as the matching R.id entry. The holder's name ties the statistics screen to an unrelated feature, and why it exists at all is unclear.

The risk is quiet drift. If a layout ID is renamed or a holder entry points at the wrong resource, findViewById returns null. The Kotlin code then dereferences it right away. Examples are setting visibility on resultCard, calling scrollToPosition on dataList, and reading text from numClassesInput. That fails at runtime, not at compile time. Referencing R.id directly means a renamed or missing ID breaks the build, and readers see exactly which layout entry each call means.

I'm swapping the ID source only, one for one, and keeping the lookups as they are. The code does suggest a bigger refactor. dataList is looked up three times in a row, dataEnabledSwitch twice, and scrollView once in scrollToBottom and again inside scrollToBottomInternal. Caching these in fields or moving to view binding would be tidier. But either would change lifecycle behaviour, such as when references are taken and held across view recreation. This fragment holds retained result state and re-shows it after the view is rebuilt, so that is a risk I don't want to mix into a rename. The generic types and call order stay untouched.

Some details need to keep working. numClassesInput is read as an EditText in the calculation paths and as a TextView in setInputEnabled. Both are fine, since EditText is a TextView, and the ID is the same in both places. The parse fallback stays the same: toByteOrNull, takeIf greater than 1, otherwise 6. The ordering comments in the setup code must still hold. The sample switch's checked state is set before its listener is attached. The data-enabled switch restores its state and calls setInputEnabled before its listener is attached. Since I'm only changing the ID expression, that order is kept.

Other code needs a look too. I have to search the project for any remaining FunctionSolverIds references, in other fragments, adapters or tests. Then I'll confirm that every name I now use exists in the layouts that these fragments inflate. If nothing else uses the holder, it can probably be deleted so it can't drift again. I'll only do that after the search comes back clean.

Tests should pin down behaviour, not IDs. On the central tendency screen, toggling the data-enabled switch should show or hide dataEnabledLabel and disable or enable numClassesInput and numClassesLabel. Running a calculation should put a single view into placeHolder and make resultCard visible. Clear should scroll dataList to the selected position. An empty or invalid class count should still fall back to 6. On the function solver screen, restoring state should set the spinner to the saved position, and a result should land in resultsContainer with resultsCard visible. Mostly, the screens must inflate and wire up without a null lookup.